When the ticketing session expires while a member is inside the ticketing flow, the app does nothing about it. The member stays on a screen that no longer works. Instead, the expired session should sign the member out and bring up the sign-in screen, so they can sign in again and get back to their tickets.

Today TicketmasterIgniteBaseActivity runs the sign-in and configuration flow. It builds the sign-in client, reads tokens, hands over to handleSuccessfulConfiguration, and re-reads tokens in handleLoginResult. Nothing in it reacts when the ticketing SDK decides the session is no longer valid. The SDK provides a SessionExpiredHandler callback interface. The simplest fit is for the base activity to implement it and route onSessionExpired to the existing abstract logout(). Every subclass already has to implement logout(), so each one gets the right sign-out-and-show-sign-in behaviour with no new abstract method. I could add a separate abstract hook, but that would force every subclass to duplicate logic they already have in logout(). I'll also add a line to the class doc saying that an expired session signs the member out.

Implementing the interface alone does nothing unless the SDK knows about the handler. I still need to check how TicketsSDKSingleton or the ticket fragment is given a SessionExpiredHandler, and register this activity there, probably during configuration. I also need to check that the registration is cleared or replaced when the activity is destroyed, so a stale activity is never called. The callback may arrive off the main thread or after the activity has finished. Whether logout() is safe in those cases is worth a look. A test should confirm that onSessionExpired calls the subclass's logout exactly once.